The FrameListAdapter ViewHolder binding, like the other view-binding classes, implements ButterKnife's Unbinder but finds and casts views through a separate helper in the `binding` package, `ViewFinder`. That leaves two lookup helpers doing the same job. I want every binding class to use ButterKnife's own lookup and cast helpers, so there is one consistent path. Behaviour must not change: the same ids go to the same fields with the same types. A missing or wrongly typed view must still fail with a message naming the field.

The constructor fills four holder fields, imgPhotoFrame, img_download_frame, header and progressbar. For each it calls ViewFinder.findRequiredView with the item view, an id and a "field '…'" description, then passes the result to ViewFinder.castView with the same id, description and target class (ImageView, RelativeLayout, CardView, ProgressBar). The class already imports butterknife.Unbinder, so depending on `binding.ViewFinder` only to look up and cast views duplicates what ButterKnife provides.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView with exactly the same arguments. This is a swap of the receiver, not a rewrite. Falling back to plain findViewById with Java casts would lose the per-field description in the failure message, and keeping ViewFinder leaves the split in place. The ids, descriptions and target types stay untouched. That includes imgPhotoFrame, which is bound from R.id.image_sticker and not from an id matching its name. I still need to confirm that Utils' signatures match ViewFinder's in argument order and generic return.

The same swap has to go through the other binding classes. Some of them (ListLayout, ListFrame) also need an unbind() that does nothing. ListBackground currently calls findView rather than findRequiredView, so moving it over makes missing views fail at bind time. That should be checked against its layouts. Once nothing imports ViewFinder, it can probably be removed. A test should inflate the item layout, construct the binding, and check that each field is non-null and of the expected type. A layout missing one of the ids should throw with a message containing that field's description.